Several fields on the shared AppState hold something other than what their names say. The bound gravida list is called messages, the connected Bluetooth device name is called channel, the monitor-length settings object is called notifier, and the "nowDays" value is called retryCount. This misleads anyone reading or changing the activities. Each should carry a name that matches its contents, with behaviour unchanged.

Today AppState.messages holds the list of bound gravida records, and every screen reads get(0).getGravidaId() or getGravidaName() from it. AppState.channel holds the Bluetooth device name, set in BluetoothConnectionActivity and later sent as deviceId. AppState.notifier supplies getMonitorLength(). AppState.retryCount is sent as the "nowDays" parameter. The names hide what these values mean. I am renaming them to gravidaList, deviceName, settings and nowDays. A comment or wrapper would leave the misleading fields in place, and a rename lets the compiler find every use. The change touches BluetoothConnectionActivity, MonitorActivity, ConsultRecordsActivity, LeaseRecordActivity, PregnancyDateActivity and the comments that name these fields. Other users probably exist and still need a check.

Behaviour must not change. The null and size checks stay as they are, and the unguarded get(0) calls in LeaseRecordActivity and PregnancyDateActivity stay as they are. In FetalJobsTest, three assertions currently name the old fields and have to follow the rename. They check the first gravida's id after binding, a monitor length of 40 after choosing it in the dialog, and the device name after tapping the Bluetooth list item. The expected values stay the same.